In the privacy page's web view callbacks, the page-load handlers name their URL parameter `s`. That makes the code harder to read and to log from. I want the parameter to have a descriptive name so the intent is clear, with no change in behaviour.

The anonymous WebViewClient in PrivacyWebActivity overrides onPageFinished and onPageStarted. Each takes its URL argument as a parameter called `s`. onPageFinished passes it to super and hides pbProgress. onPageStarted passes it to super, stores it in pageUrl and logs "jsUrl:" plus the value. All of that works, but `s` says nothing about what the string holds. A reader has to know the WebViewClient signatures to see that it is the URL being loaded.

I'm renaming the parameter to `url` in both methods and updating each use: the super calls, the pageUrl assignment and the log line. Parameter names don't affect method signatures, so the overrides still match and nothing outside the anonymous class needs to change. The `webView` and `bitmap` names already read fine, so I'm leaving them alone. Behaviour should be identical, so no new test is needed. A quick compile check is enough.